When several components start together, the highest-priority background pool has only two threads. Urgent work, such as the push service fetching its broker list, connecting, and delivering a published message to the app, can wait behind other tasks. It should run promptly instead.

`ThreadPool.HIGHEST` is built with `Executors.newScheduledThreadPool(2, ...)`. A scheduled pool keeps a fixed number of core threads and does not grow past them. If two queued tasks block, for example on a binder connection or a network call, every later high-priority task waits. Once the framework loads several components through the service manager, as the push, account, device info, log, policy and trace report services now do, that queue probably backs up. Push setup then stalls before the message reaches the app's listener. `HIGH` (4 threads) and `LOW` (2 threads) keep their sizes.

I am raising `HIGHEST` to 8 threads. The other option is to find and split every blocking task that callers submit here, which touches far more code. Idle threads cost little. The extra threads do run at `MAX_PRIORITY`, though, so a larger pool could compete with UI work if many tasks actually run at once. The end-to-end push test should pin this down: the framework loads Push, the service asks the stubbed dispatch host for its brokers and connects, and a message published on the app's topic arrives at both the listener and the domain observer.